When one screen pager sits inside another (for example, the TV pager on the home page), both share the same path node. The inner pager overwrites the outer pager's stored "screenType" with its own subscreen, so the node stops naming the home page actually being shown. Each pager should leave another pager's stored subscreen alone.

At present, storeScreenType reads the stored "screenType" as a string. It keeps the stored value only if it equals the new type, or if it lies inside the new type's ScreenDescription. In every other case it writes the new type. A nested pager never asks whether the stored value belongs to it at all. So when the home pager has stored RADIO_GROUPS_LIST and the TV pager opens its default subscreen, the TV pager replaces the home page's value.

My plan is to parse the stored value into a ScreenType first. If a value is stored, it is not this pager's own getScreenType(), and the pager's own description does not contain it, I return early without writing. After that gate the existing rule still applies: write unless the value equals the new type or lies inside it. A null own description counts as "not mine". A test in TVScreenPresenterTest should put a TV pager on a HOME node that holds RADIO_GROUPS_LIST. It should assert that the pager shows its default subscreen and that the node still reads RADIO_GROUPS_LIST.